The generated POA dispatch code names its locals unclearly. Here the binary-search result is called `_paramiter`, which hides that it is the operation's index into the sorted name table and the switch label. Readers tracing dispatch need names that say what each value holds.

In `IpToMACAddressFactoryProviderOperations`' invoke handler, `Arrays.binarySearch(__method_names, opName)` returns the position of the operation name in the sorted table. A negative result throws BAD_OPERATION, and otherwise the value drives the switch whose case labels are those positions. The variable holding it is called `_paramiter`, which reads like a parameter or an iterator, not an index. I'm renaming it to `index` in all three uses: the declaration, the negative check and the switch. Semantics stay identical: same search, same `< 0` rejection, same case numbering.

I'm keeping `Arrays.binarySearch` and not switching to a hand-written loop like the ones in the sibling POA classes. Those classes are getting the same kind of cleanup: `low`/`high`/`mid`/`cmp`/`index`, dropping the redundant `_ob_opName` copy, and argument names matching their meaning. I should check that nothing else in this method uses `_paramiter`. No behavioural test is needed beyond the existing dispatch tests still passing, including an unknown-operation name still raising BAD_OPERATION.